The static `create` factory on `LoginActivityMembersInjector` hands back only the generic `MembersInjector<LoginActivity>`. Callers who want the concrete injector have to cast. The other members injectors in the app are moving to returning their own concrete type. This one should match, so every injector's factory behaves the same way.

Today `create` takes the `ExternalIdentityManager` and `OAuthManager` providers and builds a new `LoginActivityMembersInjector`. Its declared return type is `MembersInjector<LoginActivity>`, which hides the concrete class from callers. The sibling injectors for `LoginPresenter`, `LaunchActivity` and `EvviVelApplication` are being changed so that `create` returns the class itself. I want this one to follow the same shape.

Narrowing the return type is the least disruptive option. The class still implements `MembersInjector<LoginActivity>`, so any caller that stores the result in that interface type keeps compiling. Callers that want the concrete type no longer need a cast. The alternative is to keep the interface type and add a second factory, but that would split the API and break consistency with the sibling injectors.

The constructor's behaviour stays the same: it still only stores the two providers. I am also collapsing its parameter list onto one line and moving the `InjectedFieldSignature` import after `javax.inject.Provider`, to match the `LoginPresenter` and `LaunchActivity` injectors. Both are formatting only.

Call sites of `create` probably need no edits, though I should still check them. A test should confirm that `create` returns a `LoginActivityMembersInjector` and that the result can still be assigned to `MembersInjector<LoginActivity>`. It should also check that injecting into a `LoginActivity` sets both fields.